The codebase has two overlapping string helper classes, `util.StringUtils` and `util.StringUtils2`. Logging and stats code, including the comment log builder, photo types, music log packages, magic-face event conversion and live play quality statistics, calls `StringUtils2` for null-to-empty and emptiness checks. Having two near-identical helpers invites drift and confusion about which one to use. All callers should use `util.StringUtils`, so the duplicate can eventually be retired. The logged fields must stay exactly the same: nulls still become empty strings, and every emptiness-gated field keeps its current behaviour.

Right now the comment log builder fills `ClientContent.CommentPackage` through `StringUtils2`. `emptyIfNull` normalises `identity`, `replyAuthorId`, `replyIdentity`, `tagType`, `authorId` and `commentUserLabel`. `isEmpty` decides whether to write `father_comment_id`, whether `is_dialogue_button` can be true, whether `comment_bottom_tag` is logged from the first bottom tag's extra, and whether `commentTab` is copied onto the package. Other logging classes use the same helper, and one of them also calls `nullToEmpty`. The need is housekeeping, not a defect: the same helpers exist twice, and I want a single source.

My plan is to switch each caller's import to `util.StringUtils` and call the same-named methods there. The other option is to keep `StringUtils2` as a thin delegating shim or mark it deprecated. That would leave two names for the same thing, and new code would keep picking the wrong one. Callers are spread across many modules, but each use is a mechanical one-to-one swap, so a full sweep is cheap and leaves nothing half-migrated. I will not touch any logic in this file. The conditions, the `PatchProxy` guard and the JSON keys all stay as they are.

The real risk is semantic mismatch between the two classes. Before swapping, I need to confirm that `StringUtils.emptyIfNull` returns "" for null and returns the argument unchanged otherwise. I also need to confirm that `StringUtils.isEmpty` treats both null and "" as empty and does not, for example, also count whitespace-only strings as empty. A whitespace difference would quietly change when `father_comment_id`, `comment_bottom_tag` or `commentTab` appear. The parent check in this file depends on "" counting as empty, because a missing parent is turned into "" before the test. Since other callers use `nullToEmpty`, `StringUtils` must provide that method as well, with the same contract. All of this still needs a look at the actual implementations.

A few edge cases are worth keeping in mind. `qComment.mParent` can be null, and the builder only dereferences `qComment.mParent.mId` after the emptiness check passes. A null or empty `mConversation` must still make `is_dialogue_button` false regardless of config. `mCommentBottomTags` may be null, empty, or hold a null first element, and the existing guards cover each case. None of this changes, as long as `isEmpty` behaves identically.

Beyond this file, the same import and call swap has to reach the photo types, the log package builder, the magic-face conversion utilities, the live play statistics class, and any further callers elsewhere in the project. Once a project-wide search shows no remaining references to `StringUtils2`, it can probably be removed. That removal is better done as a follow-up after the build confirms nothing else links against it.

Tests should pin down the observable logging output rather than the helper itself. A comment with null id, reply-to user, reply id, user label and author id should produce a package with empty strings in those fields. A null parent and a parent with an empty id should both omit `father_comment_id`, while a parent with a real id should include it. `is_dialogue_button` should be false for an empty conversation and true when a conversation exists and the config enables it. `comment_bottom_tag` should appear only for a non-empty first extra. An empty `commentTab` should leave the package default in place. I would also add one assertion on how whitespace-only strings are handled, to catch any difference in `isEmpty`.